On Android versions before 11, the audio list for a recordings folder such as "Mic Recording" comes up empty, even though the recordings exist. The list should show every audio file stored in that folder on all supported versions. Separately, the AdMob banner should pick up again when the user returns to the screen.

getClips clears scriptaudiolist and then queries MediaStore.Audio.Media. From Android R it filters on BUCKET_DISPLAY_NAME, the folder name, which works. Below R it filters with DISPLAY_NAME equal to str. DISPLAY_NAME is the file name, such as "a.mp3", while str is a folder name, so that query can never match a recording. On those versions I will filter the DATA path instead, using LIKE with "%/str/%". That matches any file whose path contains the folder as a whole segment, and DATA is still readable below R. I am not sure the bucket column is present on the older audio tables, so I will not reuse the R branch. One edge case: a % or _ inside a folder name would act as a wildcard, and a nested folder with the same name would also match. For the fixed folder names used here that is acceptable. I also need to fix the comment above the query.

The test FakeMediaStore currently answers only "=?" selections, so it has to learn LIKE, with % standing for any text. A test should set SDK_INT to Q, call getClips("Mic Recording") and check that the recording's path is listed. The activity has onPause but nothing that resumes the banner, so I will add onResume that calls mAdView?.resume() when adsstatus is false.